On the printer form, picking a Bluetooth device from the discovered list goes through the click dispatcher, which still calls members the form no longer has (an old printer handle, an old list collapse, an old name field). The pick should again close any open printer link, hide the list, connect to the picked address, update the label and remember the device.

Today the device-pick branch casts the listener to a device-selection handler from the printer package and reaches into CreatePrinterActivity through `printer`, `devicesList.collapse()` and `binding.printerName`. On the form as it now stands, `printer` is the Printer being edited, not a connection. The link lives in `printerManager`, a PrinterHelper. The list listener is BluetoothEnableTask, which exposes `activity`. Rather than renaming uses across the dispatcher, I import BluetoothEnableTask under the existing DeviceSelectionHandler alias, so the cast stays as it is.

Inside the branch I call `printerManager?.disconnect()` and `printerManager?.connect(device.address)`, and hide the list with `hideWithAnimation()`, which matches the `showWithAnimation()` used when the search starts. The label goes into `binding.titleText`. I still need to confirm that PrinterHelper has `disconnect`. A failed connect is still only logged, and the label and `selectedDevice` are still updated. A test should check that the "name - address" label and the selected device are set even when connect throws.